The Dael entity's model class in DaelRenderer has the generic name Modelcustom_model, and so does the matching class in BloodcrownItem. The name says nothing about what the class models, and other models in the project already carry their own names, such as the rat and spider mimic. The Dael model should get a descriptive name so the code is easier to read and search.

DaelRenderer defines a nested EntityModel named Modelcustom_model. The MobRenderer registered for DaelEntity.entity builds its model from this class. BloodcrownItem has its own nested class of the same name, and getArmorModel uses it to take halo_r1 as the armor head. The test's limbAnglesForASwing refers to both classes by that name. Other renderers use descriptive names, such as RatRenderer.Modelrat and SpidermimicRenderer.Modelspidermimic, so the generic name is simply left over and hides which model this is.

I am renaming the class and its constructor to Modeldael. Nothing else in the model changes, including the parts, texture size and rotation logic. The rename has to be applied everywhere in one go, or the code will not compile. That means the renderer registration in this file, the class and constructor in BloodcrownItem, the comments in getArmorModel that mention the old name, and the two assertAngles calls in the test. I should also search the project for any remaining references to Modelcustom_model. The existing limb-angle assertion stays as it is and should still pass for both renamed classes. It pins down that the rename did not change the swing angles.